The module-install client extends a base class named only `a` and overrides methods called `e`, `m`, `o`, `r`, `s` and `t`. Nobody can tell what each override means without looking up the base class. The base client class and its abstract hooks should get descriptive names, and this client should use them. Readers can then see at a glance what it declares: minimum APK version, binder wrapping, features, descriptor, start action and telemetry.

`ModuleInstallClient` subclasses `com.google.android.gms.common.internal.a` and overrides six single-letter hooks. `e` returns 17895000, which reads as a minimum APK version. `m` turns an `IBinder` into an `IInterface` and returns null for a null binder. `o` returns `ApiFeatureLists.MODULE_INSTALL`. `r` returns the `IModuleInstallService` interface descriptor, and `s` returns the `ModuleInstallService.START` intent action. `t` returns true, which probably switches on client telemetry. I'm inferring these meanings from the return values, so I should confirm them against how the base class uses each hook before I commit to the names.

I'm renaming the class to `GmsClient` and the hooks to `getMinApkVersion`, `createServiceInterface`, `getApiFeatures`, `getServiceDescriptor`, `getStartServiceAction` and `usesClientTelemetry`. That is better than leaving the letters and adding comments, because every other subclass benefits from the same rename. A rename has to be complete. The base class, its internal callers and every other subclass must switch at the same time, or `@Override` stops matching and the build fails. The method bodies stay exactly as they are, so behaviour does not change. A compile across the whole project is the main check. A small test could also assert that this client still reports 17895000, the descriptor string and the start action.